The recognizer's parser, together with Box and Recognizer, is full of explicit downcasts on values taken out of the container classes. Boxes hold ProbabilityLists, candidate lists hold RecognitionResults, and token sequences hold Symbols, yet every elementAt() or best() result is cast by hand. This adds noise, hides what each container really holds, and lets a wrong element type go unnoticed until it fails at run time. The containers should state their element types, so that callers get correctly typed values directly and the compiler checks their use. Behaviour must not change.

Today MapleParser reads children out of a box as box.elementAt(i), casts the result to ProbabilityList, and then calls best(). In parseHBox it casts hbox.elementAt(i) to ProbabilityList and each candidates.elementAt(index) to RecognitionResult. When walking a token sequence, seq.elementAt(i) or elementAt(j) is cast to Symbol. The casts exist only because the accessors return a raw or too-general type. Box does the same with childList.best(), with result.elementAt(i), with its own elementAt(0), elementAt(i) and elementAt(size() - 1), and with newBoxWithSameAlignment(), which it casts to Box.

The fix belongs in the container types, which are probably other files that change together with this one. ProbabilityList's elementAt and best should return RecognitionResult. Box's elementAt should return ProbabilityList. The sequence type should yield Symbol. newBoxWithSameAlignment should declare Box as its return type. Once that is done, every cast in MapleParser and Box, and the cast of context to Box in Recognizer, is redundant and can go. I could have left the casts in place or wrapped them in helpers, but that only moves the noise around and still gives no compile-time check. One cast stays on purpose: Recognizer still casts getClickedSymbol's result to ProbabilityList. That return type is broader, and the comment there says the cast depends on the clicked symbol being the list that holds it. Only the cast of context to Box is dropped, which probably means context itself gets a more specific type. I need to check that.

Any raw Vector uses that remain, such as collidingChild in Box, must still compile. Callers that put other element types into these lists would now fail to compile, which is exactly the point. No run-time logic changes. The candidate cutoff, bestConfidence - 0.1 with index 0 always kept, stays as it is. Tests should confirm that the output of parse() and parseHBox is unchanged for representative boxes, fractions and numeric or alpha token runs.